Advancing a workout program is silently ignored when the controlling console passes a UUID that is equal in value to the one it started the workout with but is a different object, for example one parsed or deserialized again. The console that owns the workout should be able to advance whenever its ID matches by value.

Right now advanceProgram in MY21BikesFtmsWorkoutEngine checks the caller with mControllingConsoleUUID != consoleUUID. That is reference identity. A console that rebuilds its UUID, say from a string or after serialization, gets turned away even though it is the same controller, and the comment there even warns callers to pass the identical object. That is fragile. UUID already defines value equality, so the fix is to compare with equals. I'll use Objects.equals rather than calling equals on the field, because mControllingConsoleUUID or the argument may be null before a workout starts. Objects.equals treats two nulls as equal, so null matching null would pass the check just as it did under reference comparison. The comment needs rewriting to say that the comparison is by value.

The same reference check exists in MaxSEWorkoutEngine and M6M8WorkoutEngine. They should change together so every engine behaves the same way. A test should call advanceProgram with a new UUID built from the controller's string and confirm the interval advances. It should also confirm that a different UUID is still ignored.